The client picker's list gets out of step with what the user asked for. If loading the next page fails, whether from a network error or an error code from the server, the page number still moves forward, so the next scroll-down skips a page of clients. Also, if the user searches or refreshes while an earlier request is still running, that late response can land on top of the new results and show clients for the wrong keyword. After a failed load, the next attempt should fetch the same page again, and only the newest search should fill the list.

Right now the loader sets "page" to "1" on a TOP (pull-down) refresh. For any other direction it reads the current page, adds one and stores it before the request goes out. Nothing ever undoes that increment. If getCustomerOptionList fails in onError, or onNext gets a code other than "1000", the stored page stays advanced and the next load-more asks for the page after the one that failed. onNext also never checks which request it belongs to. A slow response from a previous keyword or refresh can clear or append to the list after a newer search has already started.

I'll keep a counter field that goes up each time a TOP refresh starts. Each request captures its value in a final local. In onNext, if the captured value no longer matches the counter, the response belongs to a search that has been superseded and I drop it before touching the list. I prefer this to comparing the keyword, because refreshing twice with the same text still needs the older reply ignored. It also needs nothing from the service layer, such as cancelling a subscription, which I'd have to check is even possible there.

For the page, I'll add a small helper that subtracts one from the stored page. It does this only when the direction isn't TOP (a refresh always resets to 1 anyway) and only when the captured counter still matches. That second condition matters: a stale load-more failing after a new refresh must not knock the fresh page=1 down to 0. I call the helper from onError and from the "1005" and catch-all error branches. The "1004" branch forces a re-login, so rolling back there is pointless. I don't change the existing onError handling of the refresh indicator and empty view; only the rollback is tied to the counter.

A test should check three things. A failed load-more followed by a retry asks for the same page number. A refresh issued while an older request is pending ignores that older response in onNext. A failing stale load-more leaves the page of the new search unchanged.